Across our Compose screens, the local that holds the result of `composerImpl.l()` is declared with an opaque type, `u2.h_2`. That hides what the value actually is. We want these declarations to use the real Compose runtime type, the composition-local map, so the layout code states plainly what it handles.

In the knowledge card library list, the layout setup reads the composite key hash and then calls `composerImpl.l()` to get the current composition locals. It stores that result in a local typed `u2.h_2`. After that it materializes the modifier and fetches the node factory. The name `u2.h_2` is unclear and tells a reader nothing. The value is the current composition-local map, so I'll declare it as `androidx.compose.runtime.CompositionLocalMap`. I'll use the fully qualified name rather than adding an import. That matches how the same change reads in the sibling files, and it leaves nothing to clash with in the import list.

This is a type-only edit. The call, the variable name and the statements around it stay exactly as they are. The same pattern appears in many other composables, such as MessageRow2, ItemListContent, PhotoResultCard and StudyResourceKt. Those get the same swap, and StudyResourceKt also changes some `m2.x2_2` locals to `State<Object>`. The one check is that `l()` really returns something assignable to `CompositionLocalMap`. Compiling the module confirms that. Since nothing changes at runtime, the existing screen tests only need to keep passing.